Broadcast hints are wrong near midnight. A show starting a few hours from now but after midnight is labeled "今天HH:mm播出", which is yesterday's date from the viewer's point of view. Separately, the days-in-month helper sometimes returns the wrong count when run late in a month, for example on the 31st. Both should match the calendar the user sees.

In getBroadcastHint, any time between 90 minutes and 24 hours ahead falls into the "今天" branch, because the only condition is minus < 86400000L. At 22:00, a show at 03:00 tomorrow passes that check and is called today. I'll add an isSameDay(timeMillis) requirement, which I expect to exist and compare calendar dates with the current time; I still need to confirm that it does. Times that fail it drop through to the under-48-hours "明天后播出" label, which fits. I'll also update the Javadoc to say "later today". Tests should cover 23:00 now with 23:30 and 01:00 targets, plus the 90-minute boundary.

The month helper starts from Calendar.getInstance(), which carries today's day-of-month. Setting MONTH to February while the day is 31 is lenient and rolls into March, so getActualMaximum reports March. Setting DAY_OF_MONTH to 1 before setting YEAR and MONTH avoids the overflow. Tests should run with a fixed clock on the 31st and check February in leap and non-leap years.